In single-shop search, loading more after the first results appends the same products again, because the next request fetches the page the server already returned. After a refresh, load-more should continue with the server's second page so the list grows without duplicates.

Right now getProducts asks for page 0 and, on success, sets Spage to 1 before clearing zpSearchProducts and zpProductsPrices. The server treats page 0 as page 1. So the first load-more asks for page 1 and gets the same items that are already in the list. The comment above the request repeats the wrong assumption that page 1 is the next page.

One option is to send page 1 for the first request. I keep sending 0 and only set Spage to 2 after a refresh, because the server already maps 0 to page 1 and this is the smallest change. I also need to correct the comment to say that page 0 is served as page 1. I still need to check that the load-more path sends Spage as it is and advances it only on success. The other search screens probably page the same way and need the same check.

A test should pin down three things. After a refresh succeeds, the next load-more requests page 2. No product shows up twice. A second refresh resets paging and replaces both lists instead of appending to them.